The test suites read game state through one-letter helpers on the Game test harness: Game.i returns an int field and Game.z a boolean field. These names are cryptic and make assertions hard to read for anyone new to the tests. The helpers should be renamed to descriptive names that say what type they return, and every test that uses them should be updated. Test behaviour must not change.

The progress test checks score, playerRank, keyCount and trainingPlayed through Game.i, and checks settingsChanged through Game.z after exitGame. The same helpers appear throughout the play, properties and scene tests. Nothing is broken. The problem is that "i" and "z" only hint at int and boolean if you already know JVM type letters. SceneTest has a similar case: a private helper named c_6 wraps a call to builtInText, and its name tells the reader nothing. I'll rename the readers to getInt and getBoolean, which follow the familiar reflection-style accessor naming, and rename c_6 to builtInText to match the method it calls. I'll leave the generic Game.get with explicit casts where tests read arrays or Numbers, since those have no typed helper.

The renamed helpers must be defined in the Game harness itself, and I still need to check that no other caller of the old names remains. Otherwise compilation fails. This is a pure rename, so the values asserted and the field names passed as strings stay exactly the same. No new tests are needed. The existing suites are the check: they should compile and pass with the same expectations as before, including the waitFor lambdas that now call getInt and getBoolean.